Call sites still read Either results through the old accessor `.b`, which no longer matches the Either type the project is moving to. The banner logic in ObserveLocationSharingState should read results the same way as the rest of the codebase, so it compiles and stays consistent.

In ObserveLocationSharingState, two `when` branches match `Either.Right` and then read the payload through `.b`. One compares the current sharing state to `NetworkState.Connected`. The other pulls the `LocationStatus` and checks it against `Failed` or `Empty`. The project is moving its Either handling to `arrow.core.Either`, where the Right payload is exposed as `value`. Other files are already switching from the unclear `z.b.a` names to `Either.Right`/`Either.Left` and `.value`. With that move, `.b` probably won't resolve, so I'm renaming both reads to `.value`.

The branch structure stays exactly as it is. Left still short-circuits, and the banner still shows only when connected and the status is neither empty nor failed, so behavior shouldn't change. I still need to check that this file already imports the arrow Either, or add the import. A test should confirm the banner hides when the state is not Connected, when the status is Failed, and when it is Empty, and that it shows otherwise.